The "my exams" screens (leave category and change/add/remove class) have nothing to show: the server's enrolled-categories answer is never read into the app's model. The screens should list the user's followed or bought categories, with each category's image, so users can see and manage their exams.

Today CourseDictionary only declares the nested UserCategoriesOfInterest type. That type carries id, name, expiry date and count, but the outer object has no field for the list the server sends. So when the enrolled-courses response is parsed, there is nothing to bind userCategoriesOfInterest to. The item also has no image URL, which the list rows probably need. I'll add a top-level userCategoriesOfInterest list with a getter. On the item, I'll add imageUrl plus setters for catId and catName so screens can build or adjust entries locally. I'll also add a small CatSegrationData holder with catid and name for sub-category lists. The odd spelling is probably there to match the server's keys.

Parsing stays with Gson annotations, so the new fields must use the exact server key names. A missing list comes back as null. The new callback treats a null dictionary or a null list as empty, and the screens can rely on that. On the change/add/remove class screen the callback shows the first three categories and a "view more" line for the rest, so a test should parse responses with zero, three and more than three categories. It should also check that imageUrl and the list are read correctly.